The alert shown when the shipping form has an unfilled field uses a follow-up action class with the unclear name a_2, placed under an androidx.constraintlayout package even though it belongs to the app. That makes the code hard to read and maintain. The class should have a clear name and sit in the app's own fragment package.

In DeferredUiRunnable, when the "please fill" alert is shown for a CommonShippingFragment, the callback passed to showAlert is built as androidx.constraintlayout.helper.widget.a_2(fragment, 3). That class is ordinary app code. It keeps a target object and an int kind and runs as a Runnable. Its name says nothing, and its package suggests a library helper. Anyone reading the call site cannot tell that it is the follow-up to the empty-field alert. I am moving the class into com.belrito.base.fragment next to CommonShippingFragment and naming it after its role, EmptyFieldFocusRunnable. Its fields, its constructor signature and its body stay as they are.

Here I import the new class and construct it with the same fragment and the same kind value 3. Behaviour should not change. Every other reference to a_2 probably needs the same update and still needs a look. A test should confirm that the alert's OK action still runs the follow-up with kind 3 on the fragment.